The lyric scroll needs a way to run a suspending piece of work as a "settle": it should mark the scroll as settling from a given source with a starting offset, and clear that state when the work finishes. Clearing has to happen whether the work completes at once, suspends and resumes later, or fails. Today that state could stay stuck after a suspension or an error, leaving the lyric view thinking it is still settling.

The helper I'm writing lives in LyricUtils. On first entry it sets manager.settleState to the source and manager.settleOffset to the seed, then runs the block with a continuation frame. There are three exits. If the block throws synchronously, I clear both fields (settleState to null, settleOffset to 0) and rethrow. If it returns a value without suspending, I clear them and return Unit. If it returns COROUTINE_SUSPENDED, I must return that at once and not touch the state, because the work is still running.

The resume path is the subtle part. When the block later resumes the frame, control comes back in with label 1. The sign bit of label tells a resumed frame apart from a fresh caller's continuation. So the frame has to store the TransitionSpec (frame.request), since the manager argument isn't reliable on re-entry. From that stored request I clear the state, and only then call throwOnFailure on the resumed value, so a failure after suspension still resets the state before it propagates.

I'm writing the state machine by hand rather than leaning on a try/finally around the call. A plain finally would also clear the state when the block merely suspends, which is wrong.

Tests should pin down:
- the state is set while a suspended block is pending,
- it is cleared after a normal resume,
- it is cleared after a synchronous throw,
- it is cleared after a resume with a failure,
- Unit is returned on completion.

ResumeContinuation7 still needs a look to confirm it exposes label, request and value as assumed here.